The user center only opens a few screens by name: account manager, secure-password check, mobile login and phone-bind opening. There is no way to open the forgotten-password flow, the register screen or the complete-account-info screen through the same named-dialog mechanism. That means callers such as the game side can't reach these flows. They are wanted under the names DIALOG_INPUT_USERNAME, DIALOG_FIND_PASSWORD_BY_PHONE, DIALOG_USER_REGISTER_NORMAL and DIALOG_COMPLETE_ACCOUNT_INFO. Register should also accept an optional Mobile value that pre-fills the phone number and sends the registration SMS code. Without this, users can't recover or register accounts from the game.

Right now UserCenter wires dialogs to string names with @InjectHandlerEvent. Each handler is a private static method taking a Context and a HashMap<String, Object>, pulls values out with getString, and constructs and shows a dialog. The phone-bind handler is an example: it reads "DialogString" and passes whether it equals "DIALOG_USER_CENTER". The recovery, register and complete-account dialogs exist in the ui package, but no event name reaches them. A caller like DialogHelper.showUserDialog has nothing to dispatch to for those names.

I'll add four handlers in the same style rather than creating a separate dispatcher, so every name lives in one injected registry. The input-username dialog takes DialogString and an optional UserName. The phone-reset dialog needs DialogString, UserName, MobilePhone, UserID and the IsFindPasswordByPhone flag. The flag arrives as the string "true"/"false", so I parse it with Boolean.parseBoolean. A missing value then becomes false instead of throwing. For register, the Mobile extra is optional. I have to call show() first and only then setPhoneNumberAndSendSmsCode, because the dialog's views probably aren't ready before it is shown. If Mobile is absent, getString presumably returns null and I skip pre-filling. The complete-account screen only needs DialogString. Its presenter decides on its own whether the username and password fields appear, based on isAllowModifyUsername and isPasswordIsModified.

The map may also be null, as in showUserDialog("DIALOG_INPUT_USERNAME", null). getString needs a look to confirm it tolerates a null map. A Robolectric test should cover these flows. Opening DIALOG_INPUT_USERNAME with a null map should show the username input and reject an empty name with "账号不符合规范". A valid name should move to the reset screen with a masked phone. The SMS code plus a new password should reset the password and log the user in. Register with and without Mobile should be covered, and so should the complete-info dialog opening.